The ordering screen crashes when a successful ordering response arrives with an empty balances list. Instead of crashing, the screen should show "0" followed by the currency for both the incoming and outgoing balance. The rest of the result should still display as usual.

In OrderingFragment.showResult, when result.success is true, the code reads result.balances[0] to fill saldo_in and saldo_out. The "?: 0" fallback only covers a null balance_in or balance_out on an element that exists. If the server returns an empty balances list, the index lookup throws before any field is set, and the turnover block below never runs. The smallest fix is firstOrNull() plus a safe call, so an empty list falls into the same "0" default as a null field. I prefer this over an isEmpty check with an early return, because that would skip the turnover display. It also beats try/catch, which would hide other errors.

I am not sure whether balances itself can be null. If the response type allows that, it needs a look too. A test should feed a successful response with an empty balances list and check that both fields read "0 $currency" and that the turnover fields are still set. A second test should confirm that a populated first balance still shows its values.